In the game buyer list, a server opening scheduled for tomorrow is not labelled "明天" when tomorrow falls in the next month or next year, such as on the last day of a month or on December 31. It shows a plain date instead. The "明天" label should appear correctly on every day of the year, including across month and year boundaries.

The adapter labels a start time by comparing startYear, startMonth and startDay against now_year, now_month and now_day. The "明天" branch requires the same year and month as today and startDay == now_day + 1. At a month end, now_day + 1 is a day like 32 or 31 that never occurs, and tomorrow's real date has a different month, and possibly a different year, so the branch can never match. Those items fall through to the generic else case.

The fix is to let Calendar do the date arithmetic. I take a fresh Calendar.getInstance(), add one to DAY_OF_MONTH, and compare startYear, startMonth and startDay against that instance's YEAR, MONTH + 1 (the same "+1" convention the code already uses for now_month) and DAY_OF_MONTH. Patching the day arithmetic by hand would mean handling month lengths and leap years, which Calendar already handles. The "今天" branch and the mstarttime == 0 case stay as they are. A test should set the clock to January 31, February 28 in a non-leap year, and December 31, and check that the next day's start time gets "明天".